When the app starts after replacing the old product, it moves the old product's image, video and thumbnail files into the new app's folders, which deletes them from where the old product kept them. Users should keep their originals. The media should be copied instead, so the old locations stay intact.

Right now the startup transfer takes the old product's media from its original locations and places it under AppFileUtils.imagePath, videoPath and videoThumbnailPath, and DbTransferTest confirms that the old image, video and thumbnail no longer exist afterwards. Moving the files is the problem: if anything goes wrong, or the user still relies on the old product's folders, the originals are gone. I want the transfer to copy each file and leave the source untouched. A plain rename would be cheaper, but only copying keeps the originals safe.

The transfer code needs a look so every media file goes through a copy path. I have to check how existing destination files are treated, and whether a failed copy stops the transfer or is skipped. The test should confirm that the renamed destination files exist, that oldImage, oldVideo and oldThumb all still exist, and, as now, that the app's own DBOpenHelper.DB_NAME database is absent afterwards. The class comment needs to say "copied" instead of "move".